On a JVM host, the route tables found on the class path get registered with ARouter twice at start-up: once by name, and again when ARouter's own set-up reads them back from its route-map cache. Each table should be loaded exactly once.

When `findRouteTables` returns anything, `ArouterHolder.init` currently does three things. It calls the `PackageUtils` version helpers. It writes the table names into ARouter's SharedPreferences route-map cache under `Consts.AROUTER_SP_KEY_MAP`. It then calls `registerByName(tables)` before `ARouter.init`. Now that `registerByName` hands them over directly, ARouter's own set-up probably reads the same names from the cache and loads every table a second time. That is the duplication.

I could drop the `registerByName` call and rely on the cache instead. But registering directly is explicit and does not depend on ARouter's cache-reading path, so I am dropping the cache write instead. I keep the `isNewVersion`/`updateVersion` calls unchanged. The `Context` and `SharedPreferences` imports become unused and go, and I am rewording the Javadoc to say the cache stays empty.

In an APK the tables set is empty, so the flow there does not change. A test on a JVM host should check that after `init`, each route table's `loadInto` runs only once, and that the route-map cache holds no entries.